When a subtype property page is hidden and then shown again, its tab comes back at the wrong spot. It should land after all the main pages and keep its place among the other subtype pages. Today the tab order gets scrambled, which confuses users of the property editor.

When a hidden subtype page is made visible again, WDefaultPropertyLayout uses the page's position in _subTypePages as the tab index. That position counts only subtype pages. It ignores the main pages that sit in front of them, and it ignores which subtype pages are currently shown. So with main tabs General and Disks, re-showing Partition puts it at index 0, ahead of General. The other path, a main-page index, does not apply, because subtype tabs always follow the main tabs.

My plan is to start from getTabCount() and walk backwards through the subtype pages that come after this one. For each one that currently has a tab, found with indexOfTab on its key, I step the index back by one. That places the tab after the main tabs and just before any of its shown later siblings. It still works when later siblings are hidden or when the page is the last one. The test should hide and re-show Partition with main pages General and Disks and subtype pages Partition and Mirror, then assert the order "General Disks Partition Mirror".